The manager's read-only goals screen no longer builds against the knowledge-requirement list listener, whose click callbacks may now pass a null view. It should compile again while behaving as before: checkbox taps do nothing, and tapping a row opens that requirement's details.

Right now the anonymous RecyclerNewHireCheckKnowledgeRequirementsListener in adapterListener overrides onCheckboxClick and onItemClick with a non-null View parameter. The listener probably now declares that parameter as View?, so these overrides no longer match and the fragment fails to compile. I could try to keep a non-null signature by wrapping the listener, but that adds indirection for no gain. Neither body reads view: the checkbox handler is empty on purpose, and the item handler only uses position to call adapter.getItem and then parentActivity.goKnowledgeRequirementDetailsFragment. So simply widening both parameters to View? is enough, and a null view cannot cause a crash.

The new-hire check goals fragment implements the same listener and needs the same signature change. Other listener types, such as RecyclerAnimationListener and RequestImageRecyclerListener, also need it where they are implemented. A test should check two things with a null view: tapping a row opens the details for the item at that position, and a checkbox tap leaves the list unchanged.